The left and right title-bar buttons on the X-band radar screen (titled "X波段雷达") use a click listener whose name says it switches tabs. These buttons are actions, not tab switches. The listener should be named for what it does, so the code doesn't mislead the next reader.

In the setup code of AlnoTixFragment, which extends RadarFragment, the title bar's leftButton and rightButton each get an AlnoTixTabClickListener, built with the fragment and an index of 0 or 1. The name suggests tab switching. These are title-bar buttons, though, and the class is probably being renamed to AlnoTixActionClickListener in the alnotix package. So this file only needs its import and its two listener constructions switched to the new name, keeping the same arguments (this, 0) and (this, 1). I don't see a reason to add a second class or wrap the old one. One listener parameterized by an index is still the simplest fit.

Other files that reference the old name also need updating. I still need to check for other fragments, for any reflection or ProGuard rules that name the class, and for any other AlnoTix listener types that might share the name. There is no behavior change here. A quick check would confirm that tapping each button still triggers the action for index 0 and index 1.